The payment view models no longer compile against the updated base view model contract, which now expects the class name and screen name as overridable methods rather than properties. They need to conform again while reporting exactly the same class and screen names as before.

Right now DriverPaymentViewModel overrides className and screenName as Kotlin properties with custom getters, returning DriverPaymentViewModel::class.java.name and a lambda yielding "Driver Payments". The base contract behind BaseInjectionViewModel probably declares these as getter functions now, perhaps because it is defined in Java, so property overrides no longer match and the override has to be an explicit function. Keeping them as properties and changing the base instead would mean reworking every caller, so I match the new signatures here.

The returned values must not change: the fully qualified class name stays, and getScreenName still returns a lambda rather than a plain string. The same conversion is needed in InstaPayWithdrawViewModel, ConfirmBankDetailsViewModel, InstaPayTermsAndConditionViewModel and EnterBankDetailsViewModel, each keeping its current values. Other subclasses still need a look. A test should check that both names come back unchanged.